The audio/video player forgets where playback was. When the player is released, for example when the screen goes to the background, and is later rebuilt, playback starts again from the beginning instead of where it was. A configuration change after release also loses the place, because nothing is saved then. Playback should resume at the same window and position in both cases.

Today the player is prepared with resetPosition set to true. That discards any seek made before preparation, although the comment claims the opposite. releasePlayer stops and releases the player and nulls it without recording anything. onSaveInstanceState writes KEY_CONTENT_POSITION and KEY_CURRENT_WINDOW_INDEX only while a player exists. If the fragment is saved after release, which is probably the common order when the activity is stopped before state is saved, the bundle is empty and the restore starts at window 0, position 0. The fragment already holds contentPosition and windowIndex fields, probably restored from the bundle and used for the earlier seek. So the fix is to keep those fields current rather than add new state.

In releasePlayer I copy getCurrentPosition and getCurrentWindowIndex into the fields before stopping, since stop() can reset them. The existing null check means a second call is still a no-op and cannot overwrite the kept values with zeros. onSaveInstanceState refreshes the fields from a live player if one exists, then always writes the fields. Preparation must pass false for resetPosition so the seek to the kept position survives. I also fix both comments to match. Tests should cover two cases. After release and rebuild, playback resumes at the same window and position. After release and then saving and restoring state, the bundle carries the last position rather than nothing.